On the invite-friends screen, the contact list can go blank after the loader hands back its data again, for example on returning to the screen or after a search. The fragment closes the loader-owned cursor after copying rows from it. The list should keep showing contacts on every redelivery.

In the load-finished path, the fragment walks xCursor row by row and copies the rows into orderedCursor in either of two branches, each of which includes a zkIdentifier in every row. When the copy is done it calls xCursor.close() on the loader's cursor and then swaps xCursor for orderedCursor. The later guard nulls out any closed cursor before it reaches the adapter. The trouble is that the loader owns that source cursor and may deliver it again. When that happens, the cursor is already closed, the guard turns it into null, and the list empties. Closing a cursor we don't own breaks the loader's contract.

The fix is to stop closing the source cursor in both copy branches and let the loader manage its lifecycle. I keep the isClosed guard as a defensive check, and I update its comment so it no longer says the copy was closed here. The cursor I actually build, orderedCursor, still needs to be cleaned up by the adapter swap. That path probably deserves a look in the other changed code. A test should deliver the same loader cursor twice, including with an empty search string, and check that the adapter receives a non-null, populated cursor both times.